In the older share panel, tapping the QZone entry, which is the panel's first item, while sharing a head picture sends the image to a QQ chat instead of posting it to QZone. A user who picks QZone expects a QZone post and instead lands in a QQ chat conversation. That is confusing and makes QZone sharing from this panel useless. Tapping QZone should post the picture to QZone, titled and branded the same as now, and should not open or send anything through the QQ chat sharer.

In MyShareHelper, the image branch of the older panel builds a ShareMediaImage. It sets the title "来自ExampleApp的分享" and the app name, and it uses either bm or a combination of bm and bm2 from Util.add2Bitmap. It then hands the image to shareHelper.QQShareImage. The entry the user tapped is QZone, so the code calls the QQ chat path for a QZone item. The likely fix is to call the QZoneShareImage method that ShareHelper already offers, rather than build a separate QZone path in MyShareHelper.

A QZone post probably needs somewhere to link back to, which a QQ chat image does not. So I will also give the ShareMediaImage a target URL from appAdress, the address this helper already holds. I still need to check how QZoneShareImage reads ShareMediaImage, to confirm the title, app name and bitmap still reach it and that a missing target URL would have caused trouble. The bitmap logic with and without bm2 stays as it is.

The test must prove the QQ chat sender is never used when QZone is tapped. ShareHelper keeps its QQ chat sender in a private field, mQQShare. The test reads that field by reflection from helper.getShareHelper() and replaces it with a QQShare subclass. That subclass records "qq chat" into outcomes and then delegates to the real shareToQQ. The test marks external storage as mounted, opens the panel with a 120×120 bitmap, no second bitmap and the description "一个头像", and clicks the view with id 0. It then restores the original sender so MyShareHelper's shared instance is not left in a changed state, and asserts that outcomes is empty. Restoring the field before the assertion also covers the case where the assertion fails.